The test helper that waits for a leg only waits; the route, text, dock, hint and boat-state screens in front of a leg have to be confirmed by hand. Tests also need to place the boat, or send it to the finish, without sailing there.

Right now `waitForLeg` polls with `waitFor` until `Scene.game.screen` is a `GameState` and then returns it. Before a leg, though, the game shows several screens that each want a 5. The race, leg, training and sailing-rules tests would each need to script those presses, and the number of screens differs by path. So I fold it into the wait. On each poll, if `screenType()` is non-negative, I press '5', and I stop once the screen is a `GameState`. I rename the helper to `toLeg` because it now acts as well as waits. The training test still presses through its own tutorial texts after this.

Tests also need to jump the boat, onto land, into the storm, or to the finish. `moveBoat` sets `heading` and places `player.posX/posY` 18 less than the wanted centre, so callers can pass centre points. `sailToFinish` reads the private `finishX`/`finishY` fields through `get` and keeps the current heading. The tests should check that `toLeg` gets past every pre-leg screen and that `sailToFinish` really ends a leg.